The software player leaks native surfaces. Each time the output views are swapped, or when the player is torn down, any Surface that was made for a TextureView output (main or sub) stays alive instead of being freed. The hardware player has the same leak for its main surface. Over repeated view changes this builds up graphics buffers. The old surface should be freed once the decoder has moved to the new one, and again on release. Separately, taking a snapshot for a view that has no crop rectangle should fail cleanly rather than write a file. The snapshot stream should always be closed.

In SoftPlayer, a Surface for a TextureView output is probably created by the base VideoPlayer, or in the sub-view branch of updateView, from the view's SurfaceTexture. It then becomes owned by the player. For a SurfaceView, the Surface belongs to the holder and must not be released by us. Today updateView overwrites mSurface and mSubSurface, and release() nulls the decoder, and neither ever calls Surface.release(). So every swap of TextureView outputs leaves a Surface behind. I will release only when the matching TextureView field is set, which is how I tell owned surfaces from holder ones.

The ordering in updateView matters. I capture the old main surface before super.updateView replaces it. I capture the old sub surface just before the sub fields are cleared. That is after the super call, which probably leaves the sub fields alone, but that needs a look. I release both only after mStreamDecoder.updateView has been handed the new pair, so the decoder never writes to a released surface. I skip the release when the new surface is the same object. HardPlayer needs the same treatment for its main surface, with one extra guard. MediaCodec keeps drawing on its old output when there is no new surface to switch to, so there the old one is kept unless the decoder is null or a new surface exists. In release(), the surfaces are dropped after the decoder is released.

In the snapshot path, index 1 with a null mRect or index 2 with a null mSubRect should return before the file is opened, without reaching ret = 0. bos.flush() can throw and skip close(), so close() has to run regardless. Tests should cover several things. Repeated TextureView swaps must not keep old surfaces alive. A SurfaceView surface must never be released. An unchanged surface must survive updateView. A snapshot without a rect must report failure.